This settings request sends the same JsonData body as GetSettingInfo, so the server cannot tell which user it is for. The body should also carry the current user's ID and token, so the backend can identify and authorize the caller and act on that user's settings.

Right now getHttpRequestArgs in this request builds a JsonData object with a Gson builder that uses JsonDataSerializer for strings. It sets Version to "1.0.0" and calls setBaseArguments, just as GetSettingInfo does. Whatever setBaseArguments adds, it evidently does not give the backend the user identity this call needs, so the request cannot be tied to a user. The simplest fix is to add "UserId" from userId and "UserToken" from UserToken right after setBaseArguments, inside the same block. I keep this separate from setBaseArguments because other requests probably share that method and should not start sending credentials. The odd capitalisation of the UserToken field is unclear, but I use the field as it is.

The comment saying the body matches GetSettingInfo also needs updating to mention the extra fields. One edge case to check is a null userId or token. JsonObject.addProperty would then write a JSON null rather than skip the key, and the server's handling of that still needs a look. A test should check that the serialized JsonData contains UserId and UserToken with the expected values, alongside Version and the base arguments.